The test for an event page's "search nearby" dialog does not open the event the way the app does. It fetches the events feed straight from the stub server with a fixed search term and place, then builds the event page's intent by hand. That skips the events tab entirely. It can pass even when the tab requests different events or builds its intent differently from what the test assumes. The test should reach the event page through the events tab, tapping the first listed event, so it covers the real path a user takes.

Right now the test calls NetworkHelper.httpGet against StubServer.url() with a hard-coded events query for "All" near Pasadena and takes the first entry's "event" object. It then builds an Intent to MIPActivity with "type" 2, "index" 0 and a hand-made "data" array. That copies what the tab is supposed to send instead of checking it. If the tab's request or its extras change, this test still passes on a guess. I want the intent to come from YPListingActivity opened with "nav_tab" set to NAV_TAB_EVENT. I tap row 0 of the list in fragment "3" and read the intent with getNextStartedActivity. The dialog checks after that stay as they are.

Two things must be true for the tab to list anything under Robolectric. First, the tab asks for roughly the next ten days. Robolectric's clock starts in 1970, so I set SystemClock's current time to now before opening the tab. The same step goes into ListingTabsTest, which now also drives the events tab. Second, the location fix has to be fresh relative to that clock. A fix stamped earlier would probably look older than a day once the clock jumps. So I set the location to pasadena() again on YPM.manager after moving the clock. pasadena() lives in Gen1TestBase as package-private, and this test sits in another package, so it becomes protected.

Rebuilding the hand-made intent with better values would still skip the tab. Going through the tab also removes the direct imports of NetworkHelper and StubServer. It pulls in YPM, and probably ListView if it is not imported already.

The test should show that the first event row opens the MIPActivity the dialog tests rely on. It also needs to stay independent of the wall-clock date. Setting the clock to Instant.now means the stub's events have to fall within the tab's window relative to today. That probably needs a look in the stub data. ListingTabsTest's events assertion now covers the tab's listing and the intent it fires, including the event name.